In the family-member list, the row-binding method names its index parameter `index1`, which is unclear. Readers cannot tell whether it is the data index or some offset. The delete handler relies on it to pick which member to remove. It should have a name that says plainly that it is the adapter position, so the delete logic is easy to read and check.

`showDataView` gets an int from the adapter, which the existing comment says is already the data index because GeneralAdapter passes the adapter position. The parameter is called `index1`, and nothing in that name says what it indexes. The delete dialog's positive button captures it, uses `adapter.getData().get(index1)` to get the member id for `HttpService.i_delFamilyMember`, then removes that entry and calls `notifyDataSetChanged`. Since the row is removed without waiting for the server, a wrong index would silently remove another member. A name that states its meaning matters here more than usual. I'm renaming it to `position`, which matches the adapter term the comment already uses. The other option would be to keep the name and explain it in more comments, but the comments already carry that load.

This is a pure rename. Behaviour stays identical, and the image-tagging logic is untouched. I need to update every use inside the method: the two calls in the dialog callback and the comments that mention `index1`. The parameter stays `final`, since the anonymous listener captures it. Java allows a different parameter name in an override, so the `ShowData` interface doesn't need to change. There is nothing new to test beyond confirming that it compiles and that deleting a member still removes the right row.